The ID card sharing code in the dialog fragment is hard to follow because of its local names. In the share routine the front and back captures are called bitmap/imageFile and bitmap2/imageFile2, so a reader has to trace which one is the front and which is the back. The helper that renders a card layout to a bitmap names its parameter relativeLayout, although it takes a RoundKornerLinearLayout. I'd like these names to say what they hold, without any change to how sharing behaves: same files, same URIs, same order, same permission handling.

Right now shareIdCardWithOtherApps checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it renders mIdCardFrontFragment.cardLayout and mIdCardBackFragment.cardLayout into bitmaps, saves them as "IDCard_front.png" and "IDCard_back.png", and confirms both files are non-null and exist. It then builds two FileProvider URIs with the file_provider_authority string and adds them to a list, front first and back second. The logic is fine. The problem is that the locals are named bitmap, imageFile, bitmap2 and imageFile2, and a numeric suffix carries no meaning. The only things tying imageFile to the front card are the filename literal and mIdCardFrontFragment.cardLayout several lines up.

I'll rename them frontBitmap, frontImageFile, backBitmap and backImageFile. That makes the null/exists checks and the getUriForFile calls read as front-versus-back at a glance. I thought about merging the two branches into a loop over the two fragments, but that changes the structure, and I'd also have to keep the order of the URI list intact. A pure rename carries no behavioural risk, so I'm sticking with that.

In convertViewToBitmap the parameter is called relativeLayout, but its type is RoundKornerLinearLayout and the callers pass each fragment's cardLayout. Calling it cardLayout matches both the type and the call sites. The body keeps doing the same thing: it creates an ARGB_8888 bitmap from the layout's current width and height and draws the layout onto a canvas. The existing comment about the view needing to be laid out stays accurate. The local named bitmap inside this helper already describes itself, so I'll leave it.

Every name involved is a local variable or a private method parameter, so no other file depends on them and no callers need updating. There is no new behaviour to test. The existing sharing flow should still produce two URIs in front-then-back order from the same filenames, and a build plus a manual share is enough to confirm that nothing changed.